When the device's default locale uses a decimal comma, as German does, the upload lines built from GPS and distance data write the distance and odometer values with a comma, for example "0,0". Those lines are comma-separated, so the extra commas shift every later field and the server misreads the driver logon and other events. Numbers in these lines should always use a decimal point, whatever the locale.

In APIProcessor the latitude and longitude already go through String.format with Locale.US. The distance value, totalDistance / 1000, and odo are still formatted with a bare "%.1f", so they follow the default locale. Under a decimal-comma locale a value like 0.0 comes out as "0,0", which adds a field to a comma-delimited line and pushes the button id, token or message id into the wrong columns. The fix is to pass Locale.US to every "%.1f" call in each event builder, the same way the coordinate formats do. Changing the default locale for the app or post-processing the output string would be more fragile and less clear than that.

In the checklist test I set the default locale to Locale.GERMANY at the start of the logon test. I also restore the saved default in an @After method so the other tests still run under their usual locale. A loose contains(",u1001,") check would still pass even with the extra comma, so I tighten it. The Driver Logon line must now end with ",0.0,-1.0,u1001,". That pins the point-decimal distance and odometer fields and the field order just before the user id. Any other places that format numbers without a locale still need a look.